The attr1 SKU item binding in the exhibition module has two problems. It loads drawables through a DrawableUtil helper imported from a `compat` package, which is not the standard AndroidX way. It also registers and announces its model under the `BR.model` variable id, while sibling item bindings are moving to `BR.item`. An adapter that binds items generically through `setVariable` with `BR.item` therefore never hands this binding its model. The goal is for the binding to take its model under `BR.item` and to resolve drawables with the standard AndroidX lookup.

Right now Attr1Binding2 resolves its drawables through DrawableUtil.getDrawable. That covers the label background, picked from a sold-out or normal resource, and the two placeholder arguments passed to loadCenterCropOssImageWithFallback. The helper comes from a `compat` package. In sibling bindings the same helper shows up under other packages, `resources` and `res`, so which one a build actually uses is unclear. AndroidX already ships AppCompatResources.getDrawable with the same (Context, resId) shape, so I can switch each call site directly without changing arguments. The label background and the placeholder images keep the same resource ids, so what the user sees should not change.

The second problem is the variable id. setVariable matches `BR.model`, and setModel calls notifyPropertyChanged(BR.model). The sibling discount binding is changing the id it matches in setVariable and the one it notifies in setViewModel from `BR.viewModel` to `BR.item`. That points toward adapters that push every row's data through `BR.item`. I will change both the setVariable check and the notify call to `BR.item`, because a mismatch between them would break observers.

I am keeping the Java-side method name setModel and the `Attr1VhModel` type, and only changing the id. The listener branch keeps its `BR.listener` check. `BR.item` has to exist in the exhibition module's BR. The layout XML variable is probably renamed to `item` somewhere else, and that still needs checking, since BR ids come from layout variable names. I also need to find every adapter or call site that passes this binding its model under `BR.model` and update it. Otherwise setVariable will no longer match that id, and the model will silently never be set.

A test should inflate the binding and call setVariable with `BR.item` and an Attr1VhModel. It should assert the call returns true, that the model is bound, and that the image and attribute text render after executePendingBindings. It should also confirm that `BR.model` is no longer accepted. A second case should check that the label background resource still swaps between the selected and sold-out states.